The switch in InteractionImpl that dispatches DLI function types matches on bare numbers (701–704) and depends on a comment to say what each one means. Readers should be able to see at a glance which case handles create, retrieve, update and delete, and the code should stay correct if those codes change.

Right now the dispatch on dliSpec.getFunctionType() uses the literals 701 to 704, mapped to processCreate, processRetrieve, processUpdate and processDelete. A comment is the only thing that ties each number to its meaning. If the spec class ever renumbers its function types, this switch would quietly send calls to the wrong handler. DLIInteractionSpec is probably where those codes are defined, so I'll use its CREATE, RETRIEVE, UPDATE and DELETE names in the case labels. Before that I need to confirm they exist, that they are compile-time int constants (a case label requires that), and that their values really are 701–704.

The comment about which codes map to which operation becomes redundant with named constants, so I'll shorten it to the part that still matters: any other function is rejected using the spec's function name. The default branch stays untouched. Since behaviour should be identical, a test should run each of the four constants through the interaction and check it reaches the matching handler. It should also check that an unknown code still ends up in the default rejection.